The AppComponent3 graph cannot be wired as things stand. ValueHolder cannot serve where that graph expects a dependency provider. There is no shared holder for an empty binding, and no clear way for the component to hold itself while it is still being built. These gaps block assembling the ads graph.

ValueHolder today is a plain final class. It has public fields, a few constructors (including one taking a value and a kind) and an `of` factory, and it implements nothing. AppComponent3's bindings want dependency providers, so ValueHolder has to become one. I prefer making it implement DependencyProvider over writing a separate adapter that wraps it, since callers already build ValueHolders. I still need to check whether DependencyProvider declares methods that ValueHolder must now supply. For the empty binding I add one shared instance built with the no-argument constructor, so sites stop allocating their own blank holders. For the self-holding case I add a separate named factory that calls the single-argument constructor. I leave `of` alone because it probably serves other call sites and does its own thing.

Other files change in step. DelegatingSupplier should accept any Supplier rather than only a SetProvider. AbstractModelProvider needs a modelSource supplier for the graph. A test should check three things: the empty holder is always the same instance, the new factory keeps the exact object it is given, and a ValueHolder can be passed wherever a DependencyProvider is expected.